The helper that builds grey error text in the Utils class hard-codes its colour as a bare hexadecimal literal, which reads as a magic number. It should say plainly that the colour is the platform's standard grey, so the intent is obvious, while error messages keep looking exactly as they do now.

Right now setErrorText puts 0xFF888888 into a local ecolor and wraps the whole string in a ForegroundColorSpan of that colour inside a SpannableStringBuilder. The value works, but nothing says it means "grey" without decoding the ARGB bytes. Android's Color.GRAY constant is that same opaque 0xFF888888, so I can swap the literal for the named constant and the rendered colour stays identical. I prefer this to adding my own constant to Utils, which would just repeat a value the framework already names, and to a colour resource, which would need a Context that this static helper doesn't take.

The only other edit is importing android.graphics.Color. The span construction and the rest of the builder logic stay the same. A test needs little: call setErrorText on a sample string and check that the single ForegroundColorSpan covers the full text and that its colour equals 0xFF888888, so any later drift in the shade gets caught.